BottomPopupWindowView still calls report and image-loading entry points that the shared libraries no longer offer in that form: reportClick on the report provider and ImageRequestBuilder2.getInstance(). Other views are moving to the current entry points. This popup needs to do the same so it compiles and keeps reporting clicks and loading its poster.

Today the click handler calls ReportCenter.getReportProvider().reportClick(v) when clickReport is true. With false it only attaches the element id and params. The poster is loaded through ImageRequestBuilder2.getInstance().loadString(...), with placeholder and error drawables, then execute(). The same migration is under way in PortraitLiveFragment, PeltaVioItemView and TagTextEllView. There, click reporting goes through reportEvent(ReportCenter.CLICK_EVENT, view, params) and the image builder is obtained with create(). I follow those call sites exactly.

For the click, I pass an empty HashMap, as PortraitLiveFragment does, rather than null as in TagTextEllView. That way the provider always gets a map. I keep the clickReport guard so the false path still sends no click. On the image chain, only the factory call changes; loadString, setPlaceholder, setError and execute stay the same. I still need to check that create() returns a fresh builder that loadString accepts. A test should confirm that one click event is sent only when clickReport is true, and that the poster still shows its placeholder and error drawable.